The payment screen's tier handlers each read the user's coin balance into a local variable called `coin`. That local hides the class field `coin`, which holds the chosen tier. A class-wide `@Suppress("NAME_SHADOWING")` with an apologetic comment keeps the compiler quiet about it. Readers can't tell at a glance which `coin` a line means, and the blanket suppression would also hide any new shadowing bug elsewhere in the class. Please remove the ambiguity so the suppression is no longer needed. The low-balance dialog's oddly named text view should also get a clearer name. Behaviour must not change.

Four click handlers in PayActivity each style their tier buttons and then fetch the current balance with `AppUtils.getCoin().toDouble().toInt()`. Each stores the result in a local `var coin`, logs it under the tag "AppUtilsCoin1", and compares it against that tier's price: 10, 20, 50 or 100. If the balance is lower, the handler calls `noCoin()`, shows the `donthave` toast and returns. The class also has a field named `coin`, which the existing comment describes as the chosen tier. Every handler's local therefore shadows it. Rather than fix that, someone put `@Suppress("NAME_SHADOWING")` on the whole class.

The root cause is a naming collision. The local holds the user's balance, not a tier, so `coin` is the wrong name for it anyway. Renaming the local to `balance` describes what it holds, removes the shadowing, and lets me delete both the annotation and its explanatory comment. I could rename the field instead. But the field is probably referenced from many places in the class, such as the payment flow and the selection state, so changing it touches much more code for no gain. The local is confined to a few lines per handler, and `balance` is plainly the better name there.

The main thing to verify is what comes after the early return in each handler. Any line further down that says `coin` currently binds to the local. Once the local is renamed, that same line would silently bind to the field, and the compiler would not complain because the field exists. I need to read the remainder of all four handlers. Any use that means the balance should become `balance`. Any use that is meant to set or read the chosen tier is already meant for the field and stays. Only if nothing in the tails means the balance does the rename amount to the declaration, the log call and the comparison alone.

Removing the suppression is class-wide, so I also need to check that no other method in PayActivity relies on it. Another local or a lambda parameter might shadow a field somewhere else. A build should surface any such case as a warning, and I'd rather fix those than keep the blanket annotation. While I'm in the no-coin dialog setup, the local `coinz` holding the `R.id.your_coin` TextView is an unclear name. Renaming it to `yourCoin` matches the view id. The text it sets, "Your Coins: " followed by `AppUtils.getCoin()`, stays exactly as it is.

Edge cases are the same as before because the expressions don't change. The balance is parsed as a double and truncated to an int, so a fractional balance just under a threshold still counts as below it. The comparisons stay strict less-than, so a balance exactly equal to the price passes. The log tag and toast are untouched.

A test, or at least a manual check, should cover each tier with a balance just below and exactly at its price. Below should show the low-coin dialog and toast without proceeding. At the price should proceed and leave the field `coin` set to the selected tier as it was before. The dialog should still display the current balance, and the class should compile with no name-shadowing warnings.